On the draw-result screen, after a user redeems a winning code through "去购买" and comes back, the list reloads and the row now reads "已兑换". Tapping it can still open the confirm-order screen for a code that is already used. This happens because the list reuses row views, so a row can keep the click behaviour from an earlier unused code. The same is true for "未开奖" rows. Exchanged and not-yet-drawn codes should not respond to taps at all, even when their row was recycled. The test suite should cover this return-and-tap path.

In DrawCodeAdapter, a winning unused code sets a click listener on tv_mycode_item_status that starts the purchase flow. The exchanged branch only changes the text, the color and the background, and so does case 2 (no_draw). Neither clears the listener. The adapter's own comment admits that a recycled row can keep a listener from an earlier unused code. After the user buys a won item and returns, the reload renders the same row as "已兑换", but the old listener is still attached and the tap still starts checkout.

The smallest fix is to call setOnClickListener(null) in both the exchanged branch and the no_draw case, and to update the comment so it says those branches now clear the listener. I could instead always reset the listener at the top of getView, or disable the view with setClickable(false). Clearing it exactly where the state is set matches how the adapter already assigns listeners per branch. It also leaves the unused-code path unchanged. setOnClickListener(null) can leave the view marked clickable, but a click then has nothing to run, and that is the behaviour I want.

The test in CoinJobsTest needs to reproduce recycling. Today it opens DrawResultActivity through open(), so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive shown.pause().resume() to trigger the reload when the user comes back. I also keep the row view I clicked first, and call adapter(list).getView(won, row, list) with it as convertView, so the adapter really rebinds a view that still holds the old listener.

The test should check several things. It should wait until the reloaded status at index won equals R.string.exchanged. It should then confirm that the recycled row's text reads exchanged. Finally, it should click the status view and assert that started(result) is null, meaning no activity was launched. I don't add a no_draw-specific test here; that case gets the same one-line fix.